HomeVoiceService calls its Rx subscription container through unclear method names, O0000OOo and O0000O0o, instead of the readable add and isDisposed. That makes the playback and cleanup code hard to follow. It should read like the other Rx call sites being cleaned up.

HomeVoiceService keeps a container in subscription. When a voice starts playing, the service pushes the HomeVoiceRepository removeVoice(viewModel.get_id()) chain into it through O0000OOo. On teardown it checks O0000O0o before calling dispose(). Judging by what the names do here, the first adds a disposable and the second is the disposed check. Other classes, such as GameVoiceBaseHeader and RalneDexRecentView, are getting the same treatment, with add and isDisposed replacing these names on their containers. So I should use the same standard names here rather than leave a one-off wrapper or comment explaining them.

Behaviour must not change. The removal chain is still added once per play. Cleanup is still guarded by the null check and the not-disposed check before dispose(). I should confirm that the type of subscription really exposes add and isDisposed. I should also check for other unclear calls in this class that need the same fix. A test should pin down that a play adds the removal and that teardown disposes only a live container.